Error LiveData in HideShowPoolsRequestManager and the other request managers is typed as non-null String, but null is posted to clear the error at the start of each request. The declared types should say that null means "no error", so the type system backs that contract and observers handle it.

In HideShowPoolsRequestManager, poolRequestError and saveRequestError are MutableLiveData<String>, and they are exposed as LiveData<String>. The same pattern appears across the codebase. Elsewhere, comments say that null is posted at the start of every request so observers read null as no error, and this probably holds for these two streams too. The non-null type argument does not match that. Kotlin observers can treat the value as a String that is never null and crash on the cleared state. The posting code also leans on platform-type leniency. I could use an empty string as the "no error" value, but that would change the contract that other managers already document. Widening the type to String? makes the existing behavior explicit.

I will change both the private MutableLiveData and the public LiveData, so the getter still type-checks. Every observer of poolRequestErrorLiveData and saveRequestErrorLiveData still needs a look, because some probably call string methods on the value or show it directly, and they must now handle null. I will make the same change in the other request managers and view models. A test should post null, then post a message, and check that observers get both values in order and do not crash on the null.